The conversation-list test launches the main screen against whatever backend the app is configured for. The surrounding screen tests now start a local replacement server first. This test should start it too, so it runs self-contained and deterministically instead of depending on an external service.

Today the test in ChatConversationListFragmentTest calls Robolectric.setupActivity on OIURuffianlikeFaddistActivity and idles the main looper. It then reads the "消息" fragment and checks that the conversations appear but the system one does not. Nothing is started beforehand, so any requests the main activity or its fragments make on startup probably go to whatever address the app is configured with. Newer tests such as OIUAwningInexpensiveRetouchActivityTest and OIULensedComputeriseActivityTest start the replacement backend with AppServer.startForApp() first, and this test should match them.

I only need a call to AppServer.startForApp() at the top of the test method. I don't use a @Before because this class has a single test and I don't need the returned server, since nothing is published to it. startForApp can throw a checked exception, so the method gets a throws Exception clause. The existing assertions should keep passing unchanged. What the test pins down is still which conversations show, now with the app wired to the local server.